The books screen builds its list in a local variable called ethicalTools, and the tools screen uses one called movies. Both names are misleading, so the code is harder to follow. Each local should be named for what it actually holds, with no change in behaviour.

In BooksFragment, the recycler setup copies hackingMaterialList from startIndex to endIndex, both inclusive, into a local list named ethicalTools. It logs the title of that list's second element and passes the list to TutorialAdapter with LAYOUT_TYPE_BOOKS. The name looks copied from the tools screen and says nothing about books. ToolsFragment has the same problem in reverse: its local is called movies. Renaming to books and tools makes each fragment describe its own data.

This is a rename of a local variable only. I keep every use consistent: the add inside the loop, the log call and the adapter constructor argument. The loop bounds, the adapter arguments, the layout type and the click listener stay the same. The log line in this file still indexes books[1] directly, which probably deserves its own look. Nothing outside the method refers to these locals, so no test is needed beyond the project still compiling and the books list rendering as before.